The edit-profile composables (PropertySections, EditProfileScreen, HandleEffect) cast the incoming Composer to the concrete ComposerImpl class and close their conditional replaceable groups with a generic endGroup(false). This ties screen code to an implementation class, and the group closes do not match the replace-group opens they pair with. We want these composables, like the similar lambdas and dialogs elsewhere in the app, to work only through the Composer interface and to close each replaceable group with its matching end call. The rendered sections, their order and their remembered state must not change.

Today each of the three entry points starts by casting the composer parameter to ComposerImpl and storing it in composerImpl. Everything after that goes through that variable: startRestartGroup, changed checks, rememberedValue and updateRememberedValue, and the paired groups around each optional section. PropertySections has a pattern for the video upload, self-introduction, personality question, tag bests and user property categories sections. When a section's data is present, the code opens a replaceable group with its own key, renders the section and calls endGroup(false). When the data is null, it opens a group with a different key and closes it straight away. HandleEffect does the same around its suggest sheet state, one key for null and another for the branch that launches the effect.

The problem is the dependency on the implementation. Nothing here needs anything beyond what Composer provides. The cast ties the screen to a class that is an internal detail of the runtime. Also, endGroup is the generic close, while each of these blocks is opened as a replaceable group. Pairing them by hand across the implementation class is fragile. The other files being moved at the same time, such as BorderedContentLambda, VerificationSettingsContent, PlanCarouselItemLambda, MessageConsentDialogKt and BackDispatcherLookup, are getting the same treatment. Leaving this file on ComposerImpl would make it the odd one out.

My approach is to type the local as Composer and change every endGroup(false) in these conditional blocks to endReplaceGroup(false), so each open has its matching close. I keep the variable name composerImpl even though it is now slightly misleading. Renaming it would touch every line in these long bodies and hide the real change. The cast to Composer is redundant but harmless, and it keeps the same shape as the sibling files. I considered also switching startReplaceableGroup to startReplaceGroup, as some sibling files use. I am leaving the opens as they are here and only fixing the closes. I still need to check that startReplaceableGroup and endReplaceGroup are accepted as a pair on the interface.

The edge cases are the empty branches. Every else arm that only opens and closes a group must still close it, or the slot table goes out of balance when a section moves between null and non-null. I am converting both arms of every if/else in PropertySections and both arms in HandleEffect, so no path leaves a replace group open. The group keys stay exactly as they are. Changing a key would throw away remembered lambdas such as objRememberedValue3 or objRememberedValue15. The skipToGroupEnd path in HandleEffect and the restart-group handling at the bottom of each function stay untouched.

Beyond this file, ComposerImpl imports come out wherever the cast disappears. The method calls used here need to exist on Composer: shouldExecute, consume, endReplaceGroup with its boolean argument, and the value-returning form used in MessageConsentDialogKt. Those signatures still need a look before this compiles. Helpers that receive composerImpl, such as HashCombiner.spacerAndEndNode, CompositeEncoderImpl.launchedEffect and the section composables, should already take Composer, but I will confirm it.

For tests, I want a composition test that toggles each nullable field of PropertyState between null and non-null. The test should check that the composition stays balanced, that the sections still appear in their fixed order with the bottom spacer last, and that remembered click lambdas survive recomposition when their inputs are unchanged. A similar test for HandleEffect should flip suggestSheetState from null to a value and back, and confirm the launched effect restarts when the sheet state changes.